The job tests' base setup resets the server URL, the API client and the session before each test, but not the cart. A cart from one test can leak into the next, so checkout tests may read another user's items. Every test should start signed out with an empty cart.

The setup in ServerTest clears the preferences, points main_url at the stub server, and calls ApiClient.clearClient() and Session.clear(). The cart held by CartManager is never reset, so it probably survives from one test to the next in the same process. In the cart checkout test, waiting for the badge to read "1" does not prove much. A leftover cart with one item from an earlier user could match it, and the payment screen would then read the wrong cart. The fix is to call CartManager.clearCart() next to Session.clear() and to update the class comment to say tests start with no cart.

Resetting in the shared base is better than having each test clean up after itself. It covers every subclass, including ones that fail partway. The checkout test should also wait on the stored cart itself, non-empty with the expected productId in its first item, and not on the badge.